Amounts in the order total breakdowns are formatted unevenly. The account screen shows the base price as "7238×0.9折" with no decimals, and the pay screen's detail shows a voucher deduction as "-50" instead of "-50.00". Every money figure in these breakdowns should use two decimals, so totals read consistently and match the other prices in the app.

Right now the account screen's total line shows "¥6514.20(7238×0.9折)", which puts the base sum in bare integer form next to a two-decimal result. The pay screen's total_detail shows "(2878.00*0.9-20-50)". Its base is already formatted, but the 50 deduction is not, even though the promotion list prints that same deduction as "50.00". The cause is probably that these breakdown strings concatenate raw numbers instead of going through the shared money formatter. I want each monetary term in the breakdown formatted to two decimals. The discount factor (0.9) and the 20 term on the pay screen stay as they are. Where the code builds these strings still needs a look.

The tests should pin the exact strings: "¥6514.20(7238.00×0.9折)" for the account screen and "(2878.00*0.9-20-50.00)" for the pay screen. The pay tests also need coverage for a chosen discount combined with a scanned voucher, checked for an expected total of ¥5301.00 both in the pay dialog and after reopening the order. To make that flow reusable, the scanner event posting can be pulled into a small helper.